The swipe-control picker popup uses unclear single-letter calls and overrides (E, y, l) instead of the popup library's documented show, create and dismiss lifecycle. It should use the standard names so it builds against the library and stays readable, matching the other popups.

Today SwipeControlSwitchPop's builder ends in E() cast to the popup type. Its setup logic (title text, item list, click listener) sits in an override of y() that calls super.y(). The item click invokes onSelected and then l(). These names are unclear, and they probably no longer line up with XPopup's public API, which names these steps show(), onCreate() and dismiss(). If so, the override would never be called by the library, and the popup would open with no title or items. I rename rather than wrap with shims, because the same rename applies across TouchControlSwitchPop, BaseCenterPopup, HelpPopup, AutoScanPopup and the others, and the whole set has to move together.

The order stays the same: super.onCreate() runs first, then the title and adapter are set up. On click, onSelected?.invoke runs before dismiss(), and dismiss() still runs when onSelected is null. I update the comment to say this. A test should check three things: the popup returned by show() can be cast to SwipeControlSwitchPop, the title shows after it opens, and tapping an item fires the callback once and then closes the popup.